LayerNode reports errors with bare magic numbers. It uses 9999 for an unset handle, -9 for a negative child index, and -14 for "child not found". A reader has to guess what each number means, and the values can drift from the error codes that PDFException defines. I want these checks to use the named error codes PDFException already provides, so the meaning is clear where the check happens. The behaviour must not change: the same conditions throw, and a missing child still returns null.

Several methods in LayerNode start with the same guard: if handle is 0, they throw new PDFException(9999). These include clear, the child-count method, getChildren, the layer lookup and getName. getChildren also rejects a negative index by throwing PDFException(-9). After the native call, it returns null when the error code is -14 and throws for any other non-zero code. None of these numbers has a name, so the code does not explain them, and the comment "A negative index throws -9" restates the number without saying what it means.

PDFException probably already defines ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND for these cases. I still need to confirm that their values are exactly 9999, -9 and -14. If they differ, swapping them in would quietly change what callers receive. I am not adding new local constants to LayerNode, because that would create a second source of truth beside the exception class.

In getChildren, both the early return of null and the later "non-zero and not not-found" test should compare against ERRCODE_NOTFOUND. Changing only one of them would leave the other check inconsistent. The second half of that later test is always true once the early return exists, but I am keeping its form and only giving the number a name. A test should check three things. A zero handle throws with the invalid-handle code. A negative index throws the parameter code. A not-found code from native code makes getChildren return null instead of throwing.